When a reading is added, edited or deleted outside the data log (for example from another screen or a sync), the log list under the data tab should reflect it straight away. It should show a new reading in its place at the top, show edited values, and drop deleted readings, without the user having to leave and reopen the tab. This behaviour needs a regression test that exercises the log as a user sees it, so that the list and the stored readings cannot quietly drift apart.

The data tab hosts the log as a child fragment, DataLogFragment, which shows readings in the data_log_list ListView. The log exposes dataChanged(ModelData, action), where the action is one of the DataAction constants: DATA_ACTION_ADD, DATA_ACTION_MODIFY or DATA_ACTION_DELETE. Other parts of the app probably call it when a reading changes elsewhere. The existing tests check the statistics panel but never this path. A mistake in dataChanged could go unnoticed: a modify could be appended as a duplicate, a delete could match the wrong item, or an add could land in the wrong position.

I want a test in DataFragmentTest that reuses its helpers (setActiveUser, store, yesterdayAt, showDataTab). It should seed one reading of 5.6 yesterday at 7, open the tab, take the first child fragment as the log, and wait until the adapter holds one item. Next it inserts a reading of 8.8 yesterday at 20 through DataDbHelper and calls dataChanged with ADD. That reading is later in the day, so it should be item 0, since the list is newest-first. Then I change the same object's value to 9.9 and call MODIFY. The count must stay at 2 and item 0 must show 9.9, which rules out a duplicate entry. Finally DELETE must bring the count back to 1, and the remaining item must be the 5.6 reading, not the wrong one.

Driving dataChanged directly is better than going through whatever screen triggers it, because it pins down the log's contract without depending on that screen. I call it synchronously after the insert, so I assert right away rather than polling. If the adapter turns out to update asynchronously, that needs a look. This test needs imports for DataAction and DataLogFragment.